The schedule response listeners keep their owning fragment and listener in fields with unclear names such as this$1 and this$0, so chains like this$1.this$0.courseDao are hard to read and maintain. I want descriptive names across these listeners, with behaviour unchanged.

SemesterScheduleListener holds a SchoolTimeListener in a field named this$1 and reaches the fragment through this$1.this$0. From there it inserts each parsed MyCourseItem into courseDao, stops the refreshLayout spinner and calls refreshCourseViews. I will rename the field to schoolTimeListener and the chain to schoolTimeListener.fragment. That second step only compiles if SchoolTimeListener's own fragment field is renamed at the same time, so I have to check that class and every other reference to it.

The sibling listeners and error listeners that hold MineCurriculumFragment directly get the same rename to fragment, so the naming is consistent. I could pass the fragment straight into this listener instead. I am not doing that because it would change the constructor and its call sites, and I want a pure rename. Nothing about the logic changes. A malformed element is still caught and skipped, and the spinner is still stopped after the loop. A test should pin down that, after a response, the items are inserted, setRefreshing(false) is called and refreshCourseViews runs. A clean build is the other key check.